Two service tests, FollowedTracksTest and NotificationAdsTest, each carry their own copy of the same routine. It starts the service the way its alarm would, waits for the service to stop itself, destroys it, and waits until the service's looper thread and any Volley request-queue threads are gone. The two copies can drift apart. The base test class should offer this routine once, so every service test checks cleanup the same way.

Right now AppTestCase exposes a package-visible threads(looper). It counts the live threads named after the given looper, plus every NetworkDispatcher and CacheDispatcher. Each test's runCheck records that count and builds the service with Robolectric.buildService and an Intent for the same class. It calls create().startCommand(0, 1), polls getNextStoppedService on the application's shadow, and calls destroy(). It then waits until the count returns to its earlier value. The only things that differ between the two tests are the service class and the looper name ("Bir3daCheckFolloweds" versus "MelodixNotAds"). So I'll move the routine into AppTestCase as a static method that takes a Class<? extends Service> and the looper name.

The helper must be static, and AppTestCase has no app field I can rely on. So it uses RuntimeEnvironment.getApplication() for both the Intent and the shadow. Once the helper lives in AppTestCase, threads() can become private, since no subclass needs it any more. A wildcard ServiceController<? extends Service> is enough, because the helper only calls destroy. In NotificationAdsTest, cancelAll still runs before the service and the notification lookup still runs after, so the ad it returns is unchanged. Each subclass then drops its now-unused ServiceController import, and NotificationAdsTest also drops Robolectric. The helper should keep pinning down that the service stops on its own and that, after destroy, no extra looper or dispatcher threads are left alive.